In the mood tab of the main screen, a pet sound keeps playing when the user switches from cats to dogs with the dog button. A sound started under one animal should stop on that switch. This also holds for the separate sound screen, where a switch or leaving the screen should also stop it. Stray audio sounds broken, and tests should guard against it.

Today the mood tab test plays a dog sound and then a cat sound. It checks only that the pool was asked to play the resource, through ShadowSoundPool's wasResourcePlayed. Robolectric's stock shadow does not track streams, so the test cannot tell whether a stream is still playing. The app probably never calls stop on the stream it started when the dog button is pressed. The fix in the app code still needs a look: keep the stream id returned by play and stop it on an animal switch.

To check this, I run the test under a shadow that records each play as a live stream and removes it on stop. The helper for that sits in PetHost. I enable it with @Config(shadows = PetHost.Streams.class) and read it through PetHost.playing(). After the cat sound plays, clicking dogBtn should leave that set empty. I rename the test to say so. The sound screen's test covers the same case, and also the case of leaving the screen.